GeofenceManager no longer compiles against the storage and state classes it depends on. The shared entity cache now exposes its collection accessor under a different name, and GeofenceState exposes its device identifier under a clearer name. Geofence registration, the refresh check and the "any enabled devices" check need to read devices and stored states through the current API, so that geofencing keeps working with its behaviour unchanged.

GeofenceManager reads every PieDevice from pieDeviceStorage in three places: registerGeofences, needsGeofenceRefresh and hasGeofenceEnabledDevices. needsGeofenceRefresh also reads every stored GeofenceState from geofenceStateStore, and registerGeofences builds a debug string from each state's identifier DSN. These calls use getAll() and getIdentifier(). Both PieDeviceStorage and GeofenceStateStore extend EntityCache, which is probably where getAllItems() lives, and GeofenceStateStore's keyOf now calls getDeviceIdentifier(). So this class is the one left behind. I point all the collection reads at getAllItems() and the debug loop at getDeviceIdentifier().

PieDeviceStorage is also gaining a getAllDevices() wrapper, and SubscriptionPollingManager uses it. I still call getAllItems() here, for two reasons. It works the same way on both stores, and it keeps the count comparison in needsGeofenceRefresh reading from one API. The logic itself stays the same. An empty enabled list still counts as success with no permission check, and the count check still comes before the per-device loop. The DSN is still scrubbed with scrubSuffix, and the geofence id with scrub. Other callers of getAll() or getIdentifier() elsewhere in the project still need a look. Tests should confirm three things: needsGeofenceRefresh returns true when the device and state counts differ, hasGeofenceEnabledDevices reflects the location setting, and registerGeofences succeeds at once when no device is enabled.